The doctor search filters in the order-doctor and outpatient-list screens store the search box text in a local variable called `Name`. The capitalised name breaks Java naming conventions and suggests a doctor's name rather than the user's query. A clearer, conventional name is wanted so these filters read correctly, with no change in behaviour.

In OrderDoctorActivity, afterTextChanged reads the search box into a local `Name`. If it is empty, it hides the clear button and empty view and restores allDoctors. Otherwise it keeps every doctor whose doctor_name contains that text, case-sensitively. OrderOutpatientListActivity has the same `Name` local in its own afterTextChanged, so I rename it in both places to keep them consistent. An uppercase local looks like a type or constant, and "Name" blurs the difference between the query and the field it is matched against. `keywords` says what the value is: whatever the user typed.

This is purely a rename inside each method. There are three uses per method, and no field or parameter is involved, so nothing outside needs updating. I am deliberately not changing the case-sensitive contains match or the way the adapter is rebuilt on each match. Behaviour must stay identical. Any existing filter tests should pass unchanged: empty input restores the full list, and a substring like "Li" keeps "Li Ming" but not "li ming".